The data-binding implementation classes match variable IDs against hard-coded integers such as 116 and 259. Those numbers only hold for one build of the BR class. Some files already disagree: one treats 47 as viewModel, another 157, while others use 259. Bindings should resolve their IDs from the BR constants, so that setVariable and property-change notifications keep working whenever the IDs shift.

Right now HelpSubcategoryItemBindingImpl.setVariable compares variableId against literal 116 for itemPosition and 259 for viewModel. setItemPosition and setViewModel call notifyPropertyChanged with the same literals. Those values are only valid while BR assigns exactly those numbers. If a binding variable is added or renamed anywhere in the app, the numbering can shift. setVariable would then quietly return false and the notifications would target the wrong property. The mismatch across files (47, 157 and 259 all standing for viewModel) suggests this has probably happened already. I'll import com.nordevel.truemeds.BR and use BR.itemPosition and BR.viewModel, so the compiler tracks the real IDs. I'm not adjusting the numbers by hand, because that would break again on the next change.

The same swap is needed in every Impl that uses literals. That includes the Kotlin BottomsheetFtcApplyCouponBindingImpl and OrderHistoryItemBindingImpl with reOrderCallBack and data. The comments that cite 116 and 259 will go stale, and I need to check that each referenced BR field exists. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the field. It should also assert that an unrelated ID returns false.